Several shared helpers go by names that are inconsistent or misleading. Building a small list has two different names depending on the caller. Appending one collection to another has two names as well, one of which reads like an unordered merge. The effect launcher, the error helper, the counter accessor and the composition-local and node-update calls carry names that do not say plainly what they do. Every call site should use one clear, consistent name for each operation, so readers are not left guessing whether two names mean two behaviours. What each call does, including the error messages, must stay the same.

Right now `MainContentLambda` reads `activity.launchCounter.get()` to get the key for the loading effect. It starts three keyed effects through `Effects.launchEffect`, keyed on `launchId`, `version` and `isCurrHome`. It takes the local scope with `composer.currentCompositionLocalScope()`, closes the node setters with `ComposeNodes.endUpdate`, reports a missing `ViewModelStoreOwner` through `Errors.fail`, and builds the entry list with `Effects.listOfContent`. Elsewhere, `EpgNowNextLoader` builds its query argument lists with `Effects.asList`, and `PlaybackController` joins the history lists with `CollectionUtils.merge`. That is two names for making a list, and a second name for appending, even though `CollectionUtils.plus` is already used for that job.

The cause is naming drift, not a fault in behaviour. A reader who sees `listOfContent` next to `asList` has to check whether one copies and the other wraps. `merge` suggests deduplication or interleaving, yet the history code depends on order and then caps the result at 10 entries. `fail` does not say what kind of error it raises, and `endUpdate` does not say that it applies pending setters before `SET_MODIFIER` is written. I want one name per operation: `Effects.launch`, `Effects.listOf`, `CollectionUtils.plus`, `Errors.illegalState`, `getCount`, `currentCompositionLocalMap` and `applyPending`.

I am doing this as a rename at every call site, with no aliases or wrappers left behind. Keeping the old names as forwarding methods would be gentler, but it keeps the very confusion I am trying to remove, and nothing outside the project seems to call these helpers. I will still check that before I delete the old names. I will also check the bodies of the helpers I fold together, for example that the old `asList` and `listOfContent` really match the new `listOf`, and that `merge` really concatenates in order like `plus`. If any of them differs, for instance a copy against a view, then that call site needs a closer look rather than a blind swap.

There are a few edge cases. In the null-owner branch, the method still returns null right after the error call, as its comment says. The message text there and in `StateObserver` ("A derived state calculation cannot read itself") stays word for word. The order of entries in the list must remain nav-controller entry first, then the flow holder, so `listOf` has to keep array order. The EPG argument arrays rely on order too: the sub-list ids come first, then `nowTime`, then `nowTime` minus 86400, or plus 43200 for the next-programme query. The composer call order around the node setters also stays exactly as it is.

The same renames have to reach every other caller. That includes `FloatAnimations`, which starts its animation runner through the effect launcher, `StateObserver`, `EpgNowNextLoader` and `PlaybackController`, plus any other files that use these helpers. The declarations themselves need renaming wherever they live, and the build is the first check that nothing was missed.

A test should pin down that each keyed effect restarts only when its key changes: the launch count, the version string and whether the current screen is home. It should check that `listOf` keeps element order and that `plus` appends the second list after the first. It should confirm that the playback history still tops out at 10 entries, and that both error paths keep their exact messages.